Several fragments reach their root view through a raw field named `O` instead of the public accessor for the fragment's view. This ties them to an internal detail of the fragment base class. They should get their root view the standard way so that list lookups and styling keep working.

In this fragment, `getListView()` and the scroll-position code both call `O.findViewById(android.R.id.list)`. `O` is a field whose name is unclear. It seems to hold the fragment's inflated root view. The same pattern shows up in the paged list base class, the thread, post and forum list fragments, the live-updates fragments, and `LoadCompleteScrollCallback`, which also uses `O == null` as its "no view yet" check. I want every one of these to go through `getView()`, which should return the same root view as long as the view exists.

I'll swap them one for one. No lookup logic changes and no null guards are added, so behaviour stays the same. The `getView() == null` checks still need to cover the cases the `O == null` checks covered. The places that run without a guard still assume the view exists. A test should load the index fragment, scroll it, and check that the list is found and its scroll position is kept.